Editing a journey can leave the user stuck with a spinning progress dialog and no explanation. When the server answers request 162 with an error status, the status-specific handling never runs. When a response fails to parse, or the server reports a non-successful result, nothing visible happens. The progress should close and the user should see a message each time, so they know the edit did not go through.

In `onFailure`, the branch for action 162 switches on `requestAction`, but its cases are status codes: -6, -5 and so on. Inside that branch `requestAction` is always 162, so no case can ever match and the intended handling is dead. The fix is to switch on `statusCode`. I'm not adding a separate check before the switch, because the cases already express the intent. With that change, -6 falls through to `dismissProgress()`, while -5 and -4 show a toast and finish. I'll update the comment to say so. Failures for actions 303 and 207, and for anything other than 302 or 162, still return early.

In the success handling there are two more silent exits. The first is the `JSONException` catch, which only prints the stack and reports through `ErrorReporter`. There I'll call `dismissProgress()` and toast `StringResources.updateDataFailed`. The second is the branch that starts the cover picker with request code 313, which has no else. When that condition fails, I'll dismiss the progress and toast `alterActivity.resultMessage`. I should check that `resultMessage` is set before that point.

Tests should cover four cases: status -6 versus -5 on action 162, a malformed response body, and a non-successful result. Each should dismiss the progress, and all but -6 should show the expected toast.